VoiceRequestDialog, which shows an incoming real-time voice call, still reaches the user manager through its older friend-lookup and voice-request-event accessors. The rest of the call UI is moving to the roster cache and the shared transport-data listener. The dialog needs to follow that move. Afterwards it should look up the caller through the same roster source the other screens use, and it should register and clear its cancel observer on the same listener that now delivers call events. The aim is to avoid having two parallel paths, where a cancel could miss the open dialog.

Right now the dialog looks up the caller in four places. Those are respond(), the two background tasks (accept and reject), and the nickname setup after the avatar load. Each calls getUserManager().getFriendsListProvider().getFriendInfoByUid(friendUid). setCallback() and the teardown method register and clear this.cancelObserver through getVoiceRequestEventListener().setCancelObserver(). The sibling screens (VideoCallComeActivity, VideoCallOutActivity, RealTimeVoiceRequestDialog) are switching to getRosterCache().getRosterEntityByUid() and to observer setters on getTransDataListener(). If this dialog stays on the old accessors, it stops compiling once those go away. If they linger, it may be listening on a channel that no longer fires, so a peer's cancel would never close it.

The lookups map one-for-one onto getRosterEntityByUid(friendUid). They keep the same RosterElementEntity return type, so I keep the existing null handling. The nickname path checks for null. The comment in respond() says friendUid must be in the friend list because re is dereferenced, and that assumption now applies to the roster cache. For the observer, the transport listener has separate slots per call type: setVideoCallComeObserver, setRealTimeVoiceCallOutObserver, and setRealTimeVoiceCallComeObserver. This dialog handles an incoming voice call, so the right slot is setRealTimeVoiceCallComeObserver. Using the video slot would collide with VideoCallComeActivity's registration. Each slot holds a single observer set by a setter, so the null-clearing on teardown still matters, to keep a late cancel from reaching a closed dialog. I should probably check that the cancelObserver's callback signature matches what that slot expects.

Everything else stays put: the toasts, the offline-friend handling, and the VideoCallSender calls. To test it, fire an incoming voice-call cancel through the transport listener while the dialog is open, and check that the dialog's cancel observer receives it. After teardown, check that the same event no longer reaches the dialog. A friend present in the roster cache should show its nickname. A uid the cache doesn't know should leave the nickname view untouched rather than crash.